The tick-detail screen's public handler for trade-detail responses is called `handler16`. The name says nothing about its job, which is receiving the responses to the tick/order queries sent through `TradeRequests`. Other classes also reach this field, such as the quantity stepper that pages through results. Rename it so that anyone reading the request calls can tell what the handler is for. Paging and time queries must behave exactly as they do now.

The activity holds one `Handler` field, built as a `ChengjiaomingxiHandler` bound to the activity. Every tick query passes it to `TradeRequests`. In mode 1 it goes to `sendOrderWithBytes` with -1 for both the index and the offset. A time query goes either to `sendOrderAction` or to `sendOrderWithBytes`, with the index from `getTickIndex` and `pageOffset` reset to 0 after `tickView.clearAll()`. The numeric suffix in `handler16` is unclear and carries no meaning for a reader. I'll rename the field to `tickHandler`. It only ever receives tick-detail results, so that name matches its role. This is a pure rename. The initializer, visibility and every call argument stay as they are.

The field is public and read from outside the activity. `QuantityStepper` passes `activity.handler16` in its own `sendOrderWithBytes` call, so that reference must change at the same time or the build breaks. I'll also search the project for any other `handler16` uses, such as in the handler class itself or in callbacks, because a missed one probably shows up only as a compile error. I'm keeping one shared field rather than splitting handlers per query mode, because all paths deliver to the same `ChengjiaomingxiHandler` and splitting would add behavior risk for no gain. There is no new logic to test. A clean compile plus a quick run of mode-1 paging, a time query, and a stepper scroll should confirm that results still arrive.